The sampling screen misbehaves on refresh and after errors. When the product list is refreshed while data already exists, the screen doesn't show that loading is happening, so rapid repeat calls can stack requests. After a failed load, a later successful load still reports the old error. The sample-requests call also keeps running and writing to the screen after the screen is closed. Loading state, errors and cleanup should all be reliable.

In the refresh path, when productListData already holds a value and inProgress is false, getSamplingProducts is called without setting inProgress. The guard meant to stop repeated calls from stacking requests therefore never engages on refreshes, and observers never see a loading state. I'll set inProgress to true and reassign the value so LiveData notifies observers, mirroring what probably happens in the else branch. I still need to check that inProgress is reset to false on both success and error, and whether that happens in the doOnTerminate or finally step above the subscribe. Also, both success callbacks write data but leave any earlier err in place. The UI could then show an error next to fresh data, so I'll clear err to null before republishing.

Next, getSampleRequestsSub starts a UserDataManager workshopDetails chain but discards the Subscription. onCleared can't cancel it, and a late response could write to sampleRequests after the ViewModel is gone. I'll keep it in a new sampleRequestsSub field and unsubscribe it alongside the others. Tests should check three things: a refresh marks inProgress and ignores a second call while it is pending, a success after a failure leaves err null, and clearing the ViewModel stops pending sample-request emissions.